In DealActivity, the methods have names that don't describe what they do. initLayout sets up the top bar and loads the terms page into the WebView. clearTopActivity builds the HTML-style banner in the top bar and clears nothing. The same two names mean different things in other activities, which makes the login flow hard to follow. Rename them to say what they do, and keep the behaviour the same.

Right now onCreate sets the layout and calls initLayout. initLayout first calls clearTopActivity, then finds deal_webview and loads the fixed terms URL. clearTopActivity gets the top bar, sets mode 5 and inflates activity_topbar_banner_html. Its javadoc says the share button is made INVISIBLE rather than GONE. Neither name fits. The same misleading names show up elsewhere: in LoginActivity, initLayout and clearTopActivity start WeChat and QQ login, and in EditUserInfoActivity they mean something else again. So I'm renaming across those activities, not just here.

Here I'll use initViews for the method that initLayout becomes and initTopBar for the banner setup. That matches EditUserInfoActivity, which already has an initTopBar. Both methods are private, so nothing outside this class calls them. I'll keep the order where the top bar is set up before the WebView starts loading, and update the createIntent javadoc, which names the method that holds the URL. Behaviour doesn't change, so a test only needs to check that the activity still shows the banner and loads the terms page.